Joining the board with a Korean name sends a malformed join packet. The name goes out in EUC-KR, but the packet is sized as though it were encoded some other way. So a name like 김민수 is followed by stray bytes, and the server probably misreads the join and whatever comes next. ASCII names hide the problem because every encoding gives them the same length. Korean users must be able to join, and the join must carry exactly the EUC-KR name with nothing after it.

In PacketWork the join packet's array is allocated as value.getBytes().length + 6. That uses the platform default charset. The comment and the fill code, though, put the name in as EUC-KR. Under a UTF-8 default, each Hangul syllable is three bytes but only two in EUC-KR. So 김민수 sizes the array for 9 name bytes while only 6 get written. The packet then goes out with three trailing bytes the server never asked for. With "Alice" the two counts agree, which is why the existing wire test does not catch it.

The fix is to size the array with the same charset used to fill it: getBytes(Charset.forName("euc-kr")). I'd rather not change the charset used for the content, since the server expects EUC-KR. Hand-counting bytes would also be wrong. The array length should follow from the same encoding call as the bytes that go into it. A cleaner version encodes once and reuses that one result. Whatever holds the length byte also needs a look, to confirm it is the EUC-KR count too.

For the test, BoardWireTest should log in as 김민수 instead of "Alice". The expected join then becomes the fixed header bytes, a length of 6, and the EUC-KR bytes of the name. The test then awaits the pen-state request right after the join. If any extra bytes trail the name, that next expectation fails. I'll note in the test comment that the name is 9 bytes in UTF-8, so the reason for the gap is clear.